The periodic remote-config fetch that the app enqueues at startup cannot build its worker. Its worker needs constructor arguments: a config fetch coordinator, the notification repository and a counter. WorkManager's default factory only knows how to call a context-and-parameters constructor. The work should run with its dependencies supplied from the app's component graph, so that the fetch actually happens.

Today App does not customise WorkManager, so the library starts with its default configuration and reflective worker factory. The fetch work enqueued under FETCH_REMOTE_CONFIG_WORK has a worker whose constructor takes real collaborators, and the default factory cannot create it. I want App to implement Configuration.Provider, so WorkManager's on-demand initialisation picks up a configuration whose worker factory comes from the component. AppComponent gets a workerFactory() that builds the coordinator, repository and counter when the work runs. It then delegates to FetchRemoteConfigWorkerFactory. Building these lazily at run time, instead of once at startup, keeps Firebase and Room lookups off the startup path.

For on-demand initialisation to take effect, the automatic WorkManager initializer probably has to be disabled in the manifest. I still need to check that. getWorkManagerConfiguration casts componentManager.get() to AppComponent, which assumes the component is already available when WorkManager first asks for it. A test should start the app and check that the unique periodic work exists exactly once with a 480-minute interval. Ideally it should also confirm that the worker can be created through the configured factory.